The row components in our RecyclerView code no longer compile against the updated com.norvofen.library.multirow RowComponent base class. It now expects the layout id from getLayoutResId(), holder creation through createViewHolder and binding through bindViewHolder. Every component, including the cricket team stat rows, needs to match so the lists build and render again.

Right now CricketTeamStatComponent overrides a layoutResId property whose getter returns R.layout.layout_cricket_team_standings_list_item_large. It also overrides buildViewHolder, which inflates into a CricketTeamStatViewHolder, and bind, which casts the holder and calls render(stat, team). The base class now declares getLayoutResId(), createViewHolder and bindViewHolder, so these overrides no longer match anything and the class fails to compile. The fix is a straight rename with no change in behaviour. The layout id becomes a getLayoutResId() function, and the two methods keep their signatures under the new names.

The same rename applies to every other subclass: the header component, the video and time service rows, the checkout rows, the search row, the title row and the chat and empty-text rows, plus any others in the project. I leave the unchecked cast in bindViewHolder as it is, and its doc comment still holds. A quick check is that a team stat list still inflates the large layout and shows the stat and team.